The express ad loader still refers to the old ad result base type and the old platform field on request params. Those were renamed elsewhere (AdResult2, typeCode), so this class no longer compiles or dispatches consistently with the queue and the adapters. Bring it in line.

ExpressAdLoader extends AbstractAdQueue, whose type bound and ResultCallback2 contract now use AdResult2 rather than AdResult. Its onAdsLoaded override still takes an AdResult, so the signature probably no longer matches the callback it is meant to implement. I'll change the parameter type to AdResult2 and leave the body alone. It copies listener into a local so the null check and the call use the same reference, and that stays. Native and express adapters such as BaseNativeAd and NativeExpressAdAdapter now extend AdResult2, so what the queue hands over already matches.

The template-selection switch still reads reqParams.platform. BannerAdLoader now reads the same kind of value from typeCode, so I'll switch here on typeCode too rather than keep an alias field that can drift. The logic stays as it is. The switch only runs when template is null and state is false. Case 6 with sourceType 1 picks a class by adType, and sourceType 2 uses NativeExpressLoader. Anything else returns null. Other readers of platform still need a look. A test should confirm that typeCode 6 with each source type picks the same loader as before, and that other values still yield null.